The KDoc that explains ensureChannel's parameters sits above the NotificationChannels wrapper object, so it documents the wrong declaration, and the function itself appears undocumented. Separately, the experimental-setting check in this file should read the setting through the project's UserSettingsQueries instead of a standalone helper. Fix both so the documentation and the settings lookup point where they should.

Right now the file opens with the KDoc describing context and type, but the NotificationChannels object and its own one-line doc comment come directly after it, before ensureChannel. Kotlin attaches a doc comment to the declaration that immediately follows it, so ensureChannel ends up without documentation. The orphaned KDoc is stranded above a second doc comment, which is also confusing to read. I will move the wrapper object and its comment to the end of the file, after ensureChannel. That puts the parameter KDoc and the @SuppressLint annotation directly on the function. The wrapper still delegates to app.notifications.ensureChannel, so callers using either form behave as before.

The stopped-recorder channel gets the alarm sound only when isExperimentalEnabled() returns true at creation time. I will switch that call to UserSettingsQueries.isExperimentalEnabled() and change the import to match. Whether the old top-level helper is being retired elsewhere still needs a look, and I should confirm the two return the same value. Beyond that, behaviour stays the same. A test should check that the "com.garmevex.notifications.recorder.stopped" channel gets the alarm sound only when the experimental setting is on. It should also check that NotificationChannels.ensureChannel still creates the channel.